Several dialog fragments carry one-shot local variables that are assigned and then used exactly once, often with a redundant cast. In ScanPopFragment, both the show and dismiss paths load the rotate animations into a variable downcast to RotateAnimation purely to start it, and the first-run tip handler keeps a SharedPreferences variable only to get its editor. This noise makes the code harder to read and adds needless casts and an import. The code should be tidied with no change in behaviour.

Right now the show path and dismissWithAnimation in ScanPopFragment each call AnimationUtils.loadAnimation with R.anim.rotate or R.anim.rotate_reverse. Each casts the result to RotateAnimation, stores it in a local, and passes it straight to add.startAnimation. startAnimation accepts any Animation, so the cast does nothing except add a RotateAnimation import and a ClassCastException risk if either XML ever changes to another animation type. onTipsConfirmClick likewise keeps a SharedPreferences local only to call edit() on it.

I'll pass the loaded animation directly into startAnimation and chain edit() onto getSharedPreferences("scanPop", Context.MODE_PRIVATE). Once the cast is gone, the RotateAnimation import is unused, so I drop it. I'm not pulling these into helper methods. Each use is a single line, and a helper would add indirection without reducing anything. The editor local stays, because it is used for both putBoolean("firstEnter", false) and commit(), and the comment explaining the flag stays next to it. The TranslateAnimation setup also stays as is, since it configures its interpolator and duration across several statements.

I'm applying the same inlining elsewhere: the system-service casts in ReplyFragment, ArticleFragment and ModifyProfileFragment, the fragment-show calls, and a few locals in PostBoxesFragment. The PostBoxesFragment time case needs care. The local `time` there shadowed the field, so after inlining, `time.setText` must resolve to the TextView field. Behaviour should be identical. There is nothing new to unit-test, but the popup's open and close rotations, and the first-enter tip staying hidden once confirmed, are worth a manual check.